The audio screens register three broadcast receivers each (audio service state, ringtone status, playlist load/save status) by calling registerReceiver directly. On newer Android versions this style of registration is probably rejected or behaves inconsistently. Every audio screen should register these receivers the same way, so playback, ringtone and playlist updates keep arriving on all supported versions without crashes.

In this activity's registration block, each of the three receivers is created, wrapped in a redundant null check, and passed to the activity's own registerReceiver with its IntentFilter. The same block is copied into many other audio activities. The likely problem is that newer platform versions want context-registered receivers for custom actions to state whether they are exported. Adding a version check and flag at every call site would spread the same decision across dozens of copies. I'd rather route all of them through one static helper on MivorioApplication that takes the context, receiver and filter. One option is to call a compat helper at each site, but that still scatters the flag choice.

The helper must register on the context it is given, not the application context. Otherwise the activities' existing unregisterReceiver calls would fail. That still needs a look. The receivers, filters and null guards stay as they are. A test should open each audio screen on a recent API level, confirm nothing throws, confirm the broadcasts are still delivered, and confirm unregistering still succeeds.